The Google Drive upload code reaches OkHttp, and the small HTTP helper it uses for the folder search, through short single-letter class and method names. These do not match the library's public API, so the code is hard to read and probably no longer builds against the OkHttp dependency that the rest of the Drive code uses. I want the upload and folder-lookup paths written against the normal public API. Behaviour must stay exactly the same: the same endpoints, headers, part order, the 200-only success check, and sync versus async dispatch. That keeps the upload feature maintainable.

Right now, UploadManager builds its Drive multipart upload with types imported as okhttp3.e, f, q, s, t, u, w, x and y. It calls methods such as a(), b() and e() on them. The "CallRecorder" folder search goes through com.b.a.a.a_2, whose chain is d().a(url).a("q", …).a(titles).a().a().e().e(). I can't tell from the names what each call does. The new Drive helpers being written alongside this, such as the folder-ID and token managers, already use OkHttpClient, Request, HttpUrl and FormBody by their real names. This file is the odd one out, and it probably fails to resolve those imports against the real library.

The fix is to map each call one to one onto the public API, guided by how it is used. The multipart builder is t.a with the boundary "foo_bar_baz" and type t.e, so it becomes MultipartBody.Builder with setType(MultipartBody.FORM). s.a(...) parses media types, so it becomes MediaType.parse, and x.create becomes RequestBody.create. The a() calls that append parts become addPart, and the final a() becomes build(). On the request, w.a() becomes Request.Builder, which sets url, headers(Headers.of(titles)) and post with the CmlRequestBody wrapper that reports progress, then build(). u is OkHttpClient, and .a(request).a() becomes newCall(request).execute(). Response.b() is the status, so it becomes code(). In the async method, f, e and y become Callback, Call and Response, and the dispatch stays enqueue.

I am not rewriting these methods to share the folder-ID manager's client or its HttpUrl query building, even though that code suggests the pattern. That would alter behaviour in a change that should only swap names. I'll keep the fresh OkHttpClient per call, the extra discarded build() on the builder, and the Content-Type and Authorization entries in titles exactly as they are. For the folder search I'll switch to the OkHttpUtils helper, using get().url().addParams().headers().build().execute().body().string(). That preserves the query text, including the missing space before "and name". It also keeps the code that reads "files" from the response. Moving the search onto the new folder-ID manager can come separately.

A few details need care. The local variable is named x while x was also a type. With RequestBody as the type, that clash disappears, and the name can stay. The synchronous upload must still treat only code 200 as success, and it must still call updataUploadData before ok(). Any other status or an exception should still report onError(0). In the enqueued variant, onResponse runs on the callback thread. Only the listener calls are posted through the main-looper Handler, so that ordering has to survive too.

Other places in the project may still import the short names or com.b.a.a.a_2, and they need a look. The build configuration should declare OkHttp, and the OkHttpUtils helper, as dependencies the code compiles against. MyApplication, DrivePreferences and CmlRequestBody are used unchanged here. I should confirm that CmlRequestBody extends the real RequestBody, or the post(...) call won't type-check.

A test should use a mock HTTP server. It should check that the upload POSTs to the multipart upload endpoint with "Bearer <token>" and the multipart/related boundary header, and that the JSON metadata part comes before the audio/mpeg part. It should check that a 200 records the upload and calls ok(), while a 500 or a dropped connection reaches onError. For the async path, callbacks should arrive on the main looper. For the folder lookup, the outgoing q parameter should be checked, and the first "files" id should be picked.